Opening a radio station's schedule or archive screen fails or shows the wrong title when the station title contains a slash, question mark, percent sign or other reserved route character. Titles must reach these screens intact whatever characters they contain, including from the item card icon lookup.

RadioCenterAction builds the "TimeSchedule" and "TimeArchive" routes by substituting placeholders. The feed URL goes through URLEncoder.encode, but model?.title is inserted raw. A title such as "News/Talk" therefore adds a path segment, and "?", "#" or "%" can end or corrupt the route, so navigation fails to match or the destination gets a mangled title. ItemCardIconLookup builds the "TimeSchedule" route the same way and has the same flaw, so I fix it too.

I could reuse URLEncoder, as the URL already does, but it turns spaces into "+". A navigation path argument probably decodes "%20" and not "+", so titles with spaces would arrive with plus signs. Uri.encode percent-encodes spaces and escapes "/", which suits path segments. A null title still produces an empty segment, as before. A test should navigate with titles holding spaces, slashes, "?" and "%" and check that the destination receives the exact title. I still need to confirm the destinations do not decode the title a second time.